Every paged list adapter has to spell out its view holder type as a second generic argument and write its diff callback against the raw `DiffUtil.ItemCallback<Any>`, even though they all use the same holder. Simplify the shared paging adapter contract so subclasses like the comment list adapter only declare their content type.

Right now `CommentListAdapter` extends `PagingListAdapter<CommentsPreviewContent, BindingViewHolder>` and hands it a `CommentDiffCallback` built on `DiffUtil.ItemCallback<Any>`. The view holder argument probably never differs between adapters, so it is only noise. The diff callback is typed on `Any` because the paging adapter mixes content items with its own loading or footer rows, and every subclass re-declares that same base.

I'm dropping the holder type parameter from `PagingListAdapter` and pointing subclasses at a shared diff base, `app.adapter.AdapterDiffConfig`, which probably still extends `ItemCallback<Any>`. That way the existing `areItemsTheSame` override keeps its `(Any, Any)` signature and needs no edits. If that base already compares paging-specific rows itself, subclasses may need to call super for unknown types, so its behavior needs a look. All other `PagingListAdapter` subclasses must drop their second type argument too. A test should check that comment items still diff by identity and that mixed loading rows don't break diffing.